The VIP cash info dialog still carries a cancel button that is no longer wanted. The dialog should lose that button so it appears and works without it, and the class should no longer hold any leftover field or import for it.

VipCashInfoDialog currently keeps a field `cancelButton` of type ActorButtonWithText, next to `group`, `background` and `activeBackground`. I want the dialog to stop having that button. So the field goes, and so does the ActorButtonWithText import, since nothing else in this class should need that type afterwards. ActorButton and ActorCustomButton stay imported because other parts of the dialog probably still use them.

The rest of the class probably creates `cancelButton`, adds it to `group`, wires its click handler and maybe positions it. Every one of those uses has to go too, or the class will not compile. I also need to check that closing still works. Tapping the active background may already close the dialog, and if so nothing else is needed. If the cancel button was the only way out, the dialog still needs some other way to close. Other files may refer to the button or its text, and those need a look. A test should check that the dialog opens, shows no cancel button, and can still be closed.